The app's global state object is inconsistent about how callers reach shared state. Some pieces go through getter calls such as getBlinkingCard() and getCurrentObjectivesGroup(). Fatal My Club run data is read from one holder in some screens and from another holder in others. Mode checks sometimes read AppState.state and sometimes AppState.mode. The goal is one agreed way to reach each piece of shared state, with pre-match My Club stats, the blinking-card refresh and the objectives progress bar all reading from the same sources as the rest of the app. Mixed paths make it easy to read stale or divergent data.

This deferred view action dispatches on caseIndex. In the Fatal My Club pre-match branch it fills the left-side wins, draws, losses, last five games and trophies from AppState.myClubRun. It also picks the series drawable on both sides by appending AppState.myClubRun.series.level() to "dialog_pre_match_fatal_my_club_". Case 15 refreshes the blinking card through AppState.getBlinkingCard(). Case 20 reads the objectives group through AppState.getCurrentObjectivesGroup() before animating the progress bar.

The shared state is being settled into a single shape. The blinking card and current objectives group become plain properties on AppState. My Club run data is read from AppState.puzzleModel. The online queue code now builds its division node from AppState.puzzleModel.division rather than playerStore, and it switches on AppState.mode instead of AppState.state. If this file kept reading myClubRun, the pre-match dialog could show numbers from a different holder than matchmaking uses. I am therefore moving every My Club read here to puzzleModel: wins, draws, losses, lastFiveGames, trophies and series.level(). That keeps the dialog and the queue on one source.

I am keeping the drawable-name concatenation and the existing getDrawableId lookup as they are. Only the source of the level changes, so the resource naming convention stays the same. I also thought about keeping getter wrappers for backward compatibility. That would leave two access styles in place, and other callers such as PlayerCardAdapter, MatchActionLambda and SquadScreenViewFinder are moving to blinkingCard at the same time, so one style is cleaner. The Java caller SquadScreenViewFinder now uses AppState.blinkingCard as a field. That probably needs the property exposed as a Java field, for example via @JvmField, and I still need to confirm it. Firestore moves the other way, to getFirestore(), so the AppState declarations need a check to keep each member consistent with its callers.

Case 20's arithmetic stays as it is. Total is divided by Math.max(remainingNeeded, 1.0f) and multiplied by 1000, so zero remaining still cannot divide by zero. Only the way the group is fetched changes. In case 15 the showFlare gating is unchanged.

A test should put AppState in fatalMyClub mode with known puzzleModel counts and series level. It should then check that the left labels show those counts and that both series images resolve to the drawable matching that level. The online queue's node should use the same division. Another test should check that the case 20 progress target for 4 total and 2 remaining is 2000, and for 0 remaining is 4000. Remaining stale references to myClubRun, getBlinkingCard or AppState.state elsewhere need a project-wide search.